If a push-message callback is registered after the SDK instance is created but before initSDK has run, the refusal that reaches onFail has no usable error details, because the error message maps are only built during initSDK. Callers need a readable error, whose code field says Firebase is not initialized, from the moment the instance exists.

Today getErrorMessage reads mErrorCodeMsgMap and mErrorCodeStrMap, and its doc says getErrorInfo needs initSDK to have run on the instance, because that is when initErrorCodeStringMessageMap probably fills them. setSendPushMessageCallback can be called right after createInstance. At that point the maps are probably still empty, so the info string passed to onFail probably carries no usable code or message. I could special-case the push path, or check for empty maps inside getErrorMessage. It is simpler to build the maps in the private AnBSDK(Activity) constructor as well, so any error reported after createInstance has its text. Its doc then says createInstance rather than initSDK. I should check that initErrorCodeStringMessageMap can safely run a second time when initSDK calls it, which it probably does.

The test pins this down. It calls createInstance and then, without initSDK, sets a push callback whose onFail stores the info. It asserts that getItemFromInfo on the "code" item equals ERROR_FIREBASE_NOTINITIALIZED. The callback has to be called synchronously for that assertion to work.